On the HK stock page's Analysis tab, the broker net-flow card keeps showing the previous period's broker rows when a newly selected period's request fails. A user who switches from "5 days" to "20 days" while the server answers with an error still sees "Broker A" and similar rows, which now look like 20-day data. When a period's request fails, the card should show no broker data for that period rather than leave the old rows up. This needs an automated test alongside the existing valuation-card test so the behaviour stays fixed.

The test class already has one Analysis-tab case, the F6 valuation test. It stubs the basic-analysis index with a "gsgz" key, launches to main, and opens the Tencent detail page with an extra "Analysis" entry added to StockDetailJobsTest.TABS. It then taps "Analysis" and keeps drawing the decor view until "P/E ratio" appears. All of that setup sits inline in the valuation test. The broker-flow case needs the same steps, waiting on different text.

Rather than copy the setup, I pull it into a private helper, openAnalysis, which takes the text to wait for and returns the KChartDetailActivity. The basic-analysis index stub moves into the helper because both cases need it. Each test still stubs its own card endpoint before calling it. The valuation test then shrinks to its company-value stub, openAnalysis("P/E ratio"), and its existing tap on "P/E ratio" and wait for "21.5". Its behaviour should not change.

For the new case I stub broker-net-flow-list.html with two cycles, "5 days" (value 5) and "20 days" (value 20), and a single inflow row for "Broker A". I wait until "Broker A" shows, so I know the first period really rendered. Next I swap the backend reply for an error body with status "error", msg "busy" and data null, and tap "20 days". For the swap I go through run.backend.put, not run.put. I probably need that because the screen is already running, though I should check that the two really differ in this harness.

The test passes only when two things are true together. First, a request carrying "cycles=20" has actually been sent, so I am not looking at the screen before the switch. Second, no visible TextView contains "Broker A". I use AppRun.find with an isShown filter instead of findText, because the old row may stay in the view tree hidden or recycled. The user-facing promise is only that it is not shown. Without the sent check, the assertion could pass on a transient frame that has nothing to do with the failure path.

The production fix is in the broker-flow card. On a failed period it must clear or hide its rows instead of returning early and leaving the old list adapter alone. I still need to find where that handling lives. It may also need an empty or no-data state. This test does not pin down any empty-state text, so I am free to pick whatever the card already uses for empty data. One edge case to keep in mind is a period that fails before any data has ever loaded. It should end up in the same empty state, even though this test covers only the switch from an earlier, successful period.